The generated inflated view classes are cluttered with redundant casts of `this` to HasViews and OnViewChangedListener, even though each class already implements both interfaces. They should read cleanly and consistently with the rest of the view code, with no change in behaviour.

InflatedAddressItemView declares that it implements HasViews and OnViewChangedListener. Even so, onFinishInflate passes `(HasViews) this` to injector.notifyViewChanged. The registration method also swaps in the view's own notifier, registers `(OnViewChangedListener) this`, and then restores the previous notifier. Both casts are widening conversions, so the compiler already picks the same method without them. They only add noise and make the class look unsure of its own type. I'm dropping them in both places. The notify-on-first-inflate guard and the replace/register/restore sequence stay exactly as they are.

The sibling views (group item, label, address marker, sharing list, member list item) and the address picker activity carry the same casts, so I'm cleaning them all up together to keep the pattern uniform. Overload resolution is unchanged because each call has only the one interface-typed parameter to match. No new test is needed. The existing view tests should still show that the fields are bound after onFinishInflate and that onViewChanged fires exactly once per view.